When the app crashes, the crash handler shows its dialog and writes the log, but the handler that was installed before it never receives the exception. Other crash reporters and the platform's normal crash handling are cut out. Crashes should still be passed on to that previous handler. Calling init more than once must not break this.

Right now init stores whatever Thread.getDefaultUncaughtExceptionHandler() returns in idefaultHandler and then installs iAppCarshHandler as the default. uncaughtException only calls tipException() and handlerException(ex), so idefaultHandler is saved but never used. Any earlier handler, probably including the system's own, is skipped. Chaining looks simple: after our own handling, call idefaultHandler.uncaughtException(thread, ex) when it is not null. Null can happen if no default handler existed.

The catch is re-entry. If init runs a second time, the current default is already iAppCarshHandler. Saving it would make the handler call itself over and over. So I only store the previous handler when it is not our own instance. The dialog runs on its own thread, so passing the exception on right after handlerException may end the process before the dialog is seen. That ordering needs a check.

A test should check three things. First, a crash reaches a handler that was installed beforehand. Second, calling init twice does not cause recursion. Third, having no previous handler is handled without error.